The charger cell can crash while it binds when the view model's title colour observable is null or still holds 0. That value reaches the colour-resource lookup as if it were a real resource id and fails. When no colour resource is set, the title should keep its current text colour.

In the binding code for ChargerCellBinding, viewModel.titleColor is read and falls back to 0 when the observable is null. That int is then always passed to ContextCompat.getColor as a colour resource id. 0 is never a valid resource id, so the lookup probably throws a resource-not-found error and binding fails. This happens whenever the title colour is unset, not only when the observable is missing.

I'll treat 0 as "no colour resource" and resolve only non-zero ids. Otherwise I use title.getCurrentTextColor(), so the title keeps the colour it already has from its layout or style rather than being forced to black or transparent. A try/catch around getColor would also hide genuinely bad ids, so checking the sentinel is the better choice. Tests should cover two cases: a null or 0 titleColor leaves the title's existing colour in place without throwing, and a valid resource id still resolves to that colour.